The shared agreement config base class only carries agreement and display settings. The login screens, such as the WeChat bind screen, also need the app key and app id, the encryption key, the WeChat app id and a referrer title, plus the login feature switches: one-click, password, phone bind, verification, guest mode, region select, debug, close button, logo and privacy pre-check. Those screens should be able to read all of this from the current config object, set once through the existing builder, instead of from a separate source.

Right now BaseAgreementConfig holds things like baseUrl, status bounds, range and agreementItems, with plain getters and setters. It has nothing a login screen needs. WxBindActivity wants the encryption key for the phone number and SMS code, a sec key, and a region switch read through WeChatManager's current config. So the base type has to carry these values, and AgreementConfig has to fill them in from its builder.

I'll put protected fields on the base class: appKey, appId, publicKey, wxAppId and referrerTitle as strings, the feature switches as booleans, and logoResId as a nullable Integer, so "no logo resource" is distinct from zero. Getter names follow what callers expect rather than the field names. getSecKey returns appKey, getOneKeyAppId returns appId and getEncryptKey returns publicKey. isCaptchaEnabled and isGeetestEnabled both return verifyEnabled, so both existing spellings work off one switch. I'll keep these read-only on the base class. AgreementConfig's constructor copies them from AgreementConfigBuilder, and the builder gets fluent setters.

The logo is the awkward case. logoShown starts as true on the base class, but the constructor overwrites it with the builder's value. The builder's own default must therefore also be true, or the logo disappears by default. The builder also needs fields and setters for closeButtonHidden, logoResId and privacyChecked. disableAutoSwitch should get the same treatment, since nothing may assign it yet. A test should build a config with each setter and check that every getter returns the value, with defaults of logo shown, null logo id and the other switches false.